Calls to Kotlin runtime helpers are spread across several classes that each use a different helper name. This comment card lambda uses RuntimeChecks.checkNotNullParameter and StringUtils.isBlank. Other classes use KotlinSupport, KotlinChecks, KotlinRuntime, or short names like Intrinsics.p and Intrinsics.g. These names probably don't resolve against the real Kotlin standard library. That gets in the way of building the code and makes it harder to read. Every affected class, this one included, should call the standard Kotlin runtime helpers directly. Behaviour should stay the same.

Right now CommentSectionLambda, in both of its kinds (the CommentCard body and the CommentItemCard body), checks its ColumnScope receiver with RuntimeChecks.checkNotNullParameter, passing the receiver names "$this$CommentCard" and "$this$CommentItemCard". Further down, it turns a blank comment.userId into null with StringUtils.isBlank, so no profile action gets built for a blank id. Neither RuntimeChecks nor StringUtils is imported in this file. They look like ad-hoc names for what are really kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Sibling classes each use their own variant: KotlinSupport.checkNotNullParam, KotlinChecks, KotlinRuntime, Intrinsics.p and Intrinsics.g, and CollectionUtils2.sizeOrDefault. I need to check whether those wrapper classes exist anywhere in the project. Even if they do, it is cleaner to point every call at the real runtime.

The fix is simple. I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter and isBlank on them. I'm not going to write one shared wrapper for all the aliases, because that would just add another private name. The real stdlib entry points are already on the classpath for Kotlin code. The parameter-name strings stay exactly as they are, since they appear in the exception message when a null arrives. The blank check still treats whitespace-only ids as blank. That matches StringsKt.isBlank, and the existing comment describes the same behaviour.

The same replacement has to happen in SourceSwitchCallback, BoxWithConstraintsContent, DiscoverConfig, AuthConfig, LambdaAction, and any other file that still uses an alias. Tests should confirm that passing a null scope throws with the same parameter name as before. They should also confirm that a whitespace-only userId produces no profile action and a real id still does.